In KidItemActiveAdapter, the filter method's name, filterItems, does not fit how callers refer to it. There is also no way to ask the adapter to redraw its rows from the current list. Callers should be able to call filter(query, items) and refresh() on the adapter, so screens can filter the activity-plan list and then redraw it.

Today KidItemActiveAdapter exposes filterItems(String, List<ActivityPlanItem>). It clears this.items and then refills it with the entries whose getFullname() contains the query, compared case-insensitively. An empty query keeps every item. The Javadoc warns that the source list must not be getItems(), because that list is cleared first. I rename the method to filter and keep the body and that contract as they are. I also add a refresh() method that calls notifyDataSetChanged(), so outside code can redraw every row without depending on RecyclerView internals directly. I place it after the ViewHolder class.

Other files are being moved to the standard library names in the same sweep, such as RxJava Observable and Parcels. I still need to check every caller of filterItems in the project and update it, or the build breaks. Callers probably want to call refresh() after filter(). A test should pin down four things: an empty query keeps all items, a mixed-case query matches, a non-matching query empties the list, and refresh() triggers a full data-set change.